Ads currently keep showing no matter how often a user clicks them, and nothing in the app limits repeated clicks. We want a remote-configured ad click manager. It should set a click limit for each kind of ad (banner, interstitial, rewarded, native) and a number of hours. Once the user's clicks on any one kind reach its limit, the app goes ad-free until that many hours have passed since the last ad click. A missing or zero limit means no cap, and an empty setting turns the feature off. This protects the account from excessive click patterns without a new app release.

Today AdSettings only answers on/off questions from fixed flags, such as isRewardBlocked, isNativeBlocked and isBannerAdEnabled. Nothing connects the user's ad clicks to whether ads show. The config key ERC_AD_CLICK_MANAGER_JS is meant to carry a JSON object like {"banner":3,"inters":2,"reward":5,"native":3,"hours":24}. I read it from PreferenceStore each time and parse it with JSONObject. Any parse failure falls back to an empty object, which gives optInt a 0 limit for every kind. A missing key or {} therefore switches the feature off naturally. I could cache the parsed object instead, but re-reading keeps it in step when remote config updates the stored string. The parse is cheap.

isWithinLimit maps the event type (0 banner, 1 interstitial, 2 reward, 3 native) to its limit. It returns true when the limit is 0 or less, or when the count is below the limit. Reaching the limit exactly counts as over. The click counts live on BannerAdActivity as countClickBanner, countClickInterstitial, countClickReward and countClickNative, so isAdFree takes the activity. It is ad-free only when the window has not expired and at least one kind is over its limit. For the window I use AdTracker.getLastEventTime, which recordEvent writes on every click, compared with hours from the config, defaulting to 24. One edge case matters: with no click ever recorded the last time is 0. The elapsed time is then huge, so the window counts as expired and the user is never ad-free. That is correct.

The click counts must still be incremented and AdTracker.recordEvent called wherever a click is handled. The ad-loading paths must also consult isAdFree; both probably live in BannerAdActivity and still need a look. A test should pin down several things: limit 0 is unlimited; count equal to the limit blocks; malformed JSON disables the feature; the hours default applies; and expiry flips only once more than hours × 3600000 ms have passed since the last event.